In the cast screen dialog fragment, the field holding the receiver for the "disconnect" broadcast has a meaningless numbered name, broadcastReceiver1. Readers have to find the registration or the comment to learn what it is for. The field should have a name that says it handles disconnects, and behaviour must not change.

The fragment keeps a BroadcastHandler built with this and 5 in a field called broadcastReceiver1. Only the Javadoc above it, "断开连接广播" (disconnect broadcast), says what it does. initView registers it through BroadcastReceiverUtil.registerReceiver with an IntentFilter for "example.broadcast.castDialogDisconnect", and onDestroyView unregisters it. The trailing "1" hints at a numbered series of receivers, but only one is shown. The name tells nothing, so I'm renaming the field to disconnectReceiver, which matches the intent action and the comment.

This is only a rename. The registration call, the unregister call and the declaration all have to change together so they still refer to the same instance. If they didn't, unregistering would not pair with registering. The constructor arguments and the filter action stay as they are. The field has package-private visibility, so I should still check the project for outside references to broadcastReceiver1, though probably there are none. No new test is needed beyond a compile and a check that the disconnect broadcast still closes the dialog.